The object that decides whether the launch open page shows an ad or a cached local image is still called AdCooldown. The name undersells what it does, and the application class already refers to it as OpenPageManager, so the two no longer line up. Its helpers are also all private: the date format, the daily-limit check, resource loading, model picking, scene-to-activity lookup and the show-if-needed entry point. Other code cannot reach them. I want the object under the name callers use, with these pieces reachable from outside, so launch code can drive and inspect the open page directly.

Today AdCooldown keeps per-resource daily show counts in KvStore and hides everything behind private members. isDailyLimitReached dereferences its argument with !!. On the first call of a new day it rewrites the stamp and resets the counter. It counts the limit as reached only when dailyDisplayCount is 0 or less. loadLocationResources treats fewer than 8 cached bytes as no data and falls back to an empty list. pickOpenPageModel looks only at the first cold and first non-cold entry. getActivityForScene returns OooO.OooO0O0() for any scene other than "c" or "d"; that name is unclear. showOpenPageIfNeeded returns early while the worship prayer is visible. None of this behaviour needs to change. The problem is the name and the visibility.

I am renaming the object rather than adding an alias. The application class probably imports it as OpenPageManager, and keeping two names for one singleton only invites drift. I am dropping private on dayFormat and the five functions. internal would be narrower, but I can't be sure every caller sits in the same module. Every remaining reference to AdCooldown in the project still needs a look and an update.

Once these are public, a few things deserve care. isDailyLimitReached is not a pure query, since it can write to KvStore, and it throws on a null item. dayFormat is a shared SimpleDateFormat, so concurrent use from new callers needs checking. Tests should pin down that a new day resets the count and leaves the limit unreached when dailyDisplayCount is above 0, and that a small cache yields an empty list. They should also check that only the first cold and first non-cold models are considered, and that a visible prayer skips the page.